Several test classes reach the first community's contact model by repeating the same chain: AppController, getCommunity(0), then the "contacts" field. Some do it through a private copy of a small helper and others inline it. The presence tests also carry their own private routine that signs bob in over HTTP and posts raw IMPS requests to the gateway. Every copy has to be kept in step by hand when the app or gateway changes. There should be one way to reach the contact model from any test, and one shared way to sign another user in and act as them.

In PresenceTest, a private contacts() walks from AppController through getCommunity(0) to "contacts". ConversationsTest has an identical private copy. SettingsTest and ContactsTest spell the same chain out inline, inside an assertion and inside a waitFor. PresenceTest also has bobSignsIn(), which sends a fixed WV12LR0 login through call(gateway, "imps", ...) and cuts the session out of the reply after "SI=". Its two tests then push presence updates with further raw call(gateway, "imps", ...) lines. None of this is about presence in particular, and each copy can drift.

I'll make contacts() in PresenceTest package-visible and give it a short doc comment, then point the other three classes at PresenceTest.contacts(). That means deleting ConversationsTest's copy and replacing the inline chains in SettingsTest and ContactsTest. Putting it in the shared test base would also work, but the classes already reach into each other, and a single static method is the smallest move. For the sign-in, I'll replace bobSignsIn() with signInOther("bob", "hunter2") and the raw gateway posts with other(...). I expect these to be the shared helpers for acting as a second user. I still need to confirm that they return the session id the same way bobSignsIn() did, and that other(...) sends through the same "imps" path. The request strings themselves (WV12UP1 and so on, with their UV payloads) stay exactly as they are.

Watch points: contacts() is re-evaluated on every call, so the assertNull after restart() in ConversationsTest still sees a fresh community. That behaviour must not change. The value-only update that clears the note must still yield an empty string. The tests themselves define what must hold. Bob's "busy now" note and level 6 appear in the list. A status without text clears the old note. A new text replaces "at the shop" in the visible row. The same test classes should pass unchanged afterwards.